ServerConnectionChecker still reads and writes the view model through Java-style getter and setter calls (setAutoConnect, isAutoConnect(), isServerConnected(), getCityExport(), isLoading()). These should become Kotlin property access, in line with the view model's Kotlin API, so the checker builds and reads consistently with the surrounding code.

The check loop turns auto-connect on, then repeats while it stays on. When the server isn't connected, it tests for internet access. With internet, it calls deleteMap on the city export's map repository with the loaded language and sets loading true. If deleteMap fails or there is no internet, it sets loading false. The logic is fine. The call style is the problem: setAutoConnect(true) and the no-arg accessors treat the view model as a Java bean. Other callers in this set of changes already use cityExport and isLoading as properties, so this file should match.

I'll only change access syntax: assign isAutoConnect = true, read isAutoConnect and isServerConnected as properties, and use cityExport and isLoading directly. I'll keep setValue on isLoading rather than switching to .value, so the LiveData writes stay exactly as they are. Loading should still become true only after deleteMap succeeds. I should confirm the view model really exposes these as var/val properties, isAutoConnect in particular being writable. A test should check that loading turns false when there is no internet or deleteMap throws, true after deleteMap succeeds, and that clearing isAutoConnect ends the loop.